The test helpers that look up an open window of a given type, or the message box on screen, sometimes return a window that is flagged visible but is not actually displayed. For example, this happens with a dialog whose owner is hidden. Lookups should only return windows that are really showing, so tests interact with what the user would see.

Right now both prozor and poruka walk Window.getWindows() and accept the first match for which isVisible() is true. isVisible only reports the component's own visibility flag. A window can carry that flag and still not be on screen, for instance while it is not yet displayable, or while its owner is hidden. Stale JDialogs are a real risk in tests that open several message boxes in a row. Such a window can be returned ahead of the one actually shown, or poruka can dig a JOptionPane out of a dialog that is not on screen.

isShowing requires the window to be visible and displayable, which is the condition I actually mean, so I switch both checks to it. No call sites change, since the signatures and the null-on-miss behaviour stay the same. A test should pin down that a dialog which was shown while its owner is hidden is not returned by poruka or prozor, while a freshly shown one still is.